The table fragment's header code still calls `getHostActivity()` and `getDisplaySettings()` on its owner, which no longer line up with how the owning fragment is reached elsewhere. Header population should rely on the same owner calls the other controllers now use. That way the tables keep building and keep following the display's font size.

`populateHeaders` bails out when `owner.getHostActivity()` is null. It sizes each header `TextView` at 70% of `owner.getDisplaySettings().getFontSize()`, the same ratio `applyTextSize` uses. The companion controllers are moving to a single owner API. `TableResultDisplayController2` now goes through `owner.getActivity()`, `owner.getContext()` and `owner.getModel()`. The new list-result page reads settings via `owner.getModel()`. The new home and list-result pages take font size from `CalculatorSettings.getFontSize()`. This method is the odd one out, so I switch it to `owner.getActivity()` and `owner.getModel().getFontSize()`. The 0.7 ratio and the early return stay as they are.

I'm not adding a bridge accessor under the old names. That would only keep two paths to the same state. The header guard still has to return before any view work when the activity is detached.

Tests should check two things. First, no headers are added when `getActivity()` returns null. Second, header text size equals 0.7 times the model's font size. The subclass also now passes a `List<Token>`, matching this signature.